Screens across the app call setViewType(4) to select the view state, but a bare 4 doesn't say which state it selects. Readers have to look up the base class to learn it means "show content". These calls should name the state, so the intent is obvious and stays consistent everywhere.

Right now FAQuestionNewActivity, like many other activities and at least one fragment, calls setViewType(4) in onCreate or initView to switch the state layer in BaseActivity or BaseFragment to the content view. The literal 4 is a magic number. Nothing at the call site says it means content rather than loading, error or empty, and a change to the numbering in the base library would break these calls silently. The StateViews class in com.xunku.base.baseActFrgt has a named constant, TYPE_CONTENT, so I'll use it at every call site and import StateViews where needed.

I'm keeping each setViewType call in the same place in onCreate or initView and changing only the argument, so the order relative to setContentView and ButterKnife.bind stays as it is. Before swapping, I still need to confirm that StateViews.TYPE_CONTENT actually equals 4, because behaviour must not change. A check on that value, or a screen showing its content as it does today, pins it down. I'll also search for any remaining setViewType calls with literal arguments.